When a task's assignees change from some to none, the worker section keeps showing stale information. The "+N workers" label stays on the add-worker button instead of going back to its default prompt, and the assignee info text stays empty instead of showing the "no assignees" message. This happens because the fragment's views are reused across updates. The screen should always match the current assignee list, including when that list becomes empty.

The fragment updates its views in place. When assignees exist, `tvAddWorker` gets a formatted "+%d" count with the singular or plural translated label. When the list is empty, nothing resets it, so the text from an earlier non-empty update stays. `infoWorker` works the same way: it is cleared to "" only when `list.size() != 0`, and the empty branch never puts the no-assignees message back. It probably starts out holding that text from somewhere else, which is why the first render looks right and only a change from non-empty to empty shows the bug.

For the button, I capture the layout's original text in `initControls` right after `findViewById` and restore it in a new else branch. That is simpler than hardcoding a string resource, and it keeps whatever text and styling the layout defines. For `infoWorker`, there is no captured value, so I set it explicitly to the translated `R.string.no_assignees_worker`. I assume that is the default message, but where it is first set still needs a look to confirm. A test should cover assign → unassign-all: the button returns to its original text and the info text shows the translated no-assignees message. It should also check that 1 assignee still gives the singular label and several give the plural.